The transfer amount input screen uses bare numbers for the codes that drive the set-password flow. Request code 4 starts ID-card validation, result 6 means the user cancelled, and result 5 means retry. Deposit, withdraw and the pay entry screens use the same numbers for the same flow. Nothing ties these copies together, so one screen can drift from the others without anyone noticing. I want these codes named in one shared place so all these screens stay in agreement.

In `SPTransferAmountInputActivity`, the dialog's positive button launches `SPValidatorIDCardActivity` with request code 4. `onActivityResult` does three things. It finishes on result 50002. It does nothing on result 6. It calls `doTransfer()` when the request code is 4 or the result code is 5. The deposit and withdraw fragments repeat this pattern with the same literals, and the pay entry and password activities have their own, so the meaning lives only in scattered comments. I'll use the shared constants in `SPpayConstants`: `REQUEST_CODE_SET_PASSWORD`, `REQUEST_CODE_CANCEL_SET_PASSWORD` and `REQUEST_CODE_RETRY_PASSWORD`. That means adding the import.

The change is only valid if each constant equals the literal it replaces (4, 6 and 5). Otherwise the branches change meaning, and that still needs a look. The cancel check has to stay ahead of the request-code check. A cancel coming back on request code 4 must still skip `doTransfer()`. I'm leaving 50002 as a literal because it belongs to this screen's own finish contract. A test should check three cases: request 4 with result 6 skips `doTransfer()`, request 4 with any other result except 50002 retries, and result 5 retries from any request.